The audio focus callback contract has a method called isPlaying2, and the name says nothing. It exists only to answer whether the player currently needs audio focus, and the implementation just forwards to another method that already has a clear name. Readers of the focus helper cannot tell what the check means when focus is lost, ducked or regained. The contract should name its real question so the focus logic reads clearly, and the forwarding shim should go away.

In AudioFocusHelper, the FocusCondition interface exposes isEnabled and isPlaying2. onAudioFocusChange consults isPlaying2 in four places. On gain it restores volume to 1.0. On full loss and on transient loss it sets resumeOnGain before stopping or pausing. On a duckable loss it drops volume to 0.1. The implementing class overrides isPlaying2 only to return isFocusNeeded(), which in turn returns isBusy(). So the odd name is just an alias for a question that already has a good name. "Playing" is also misleading here, because the real check is busy-ness, which may cover more than active playback.

I'd rather rename the interface method to isFocusNeeded than add a better-named method next to isPlaying2 and keep both. The implementer already has isFocusNeeded with exactly that meaning, so it can carry @Override and the forwarding isPlaying2 can be deleted outright. All four call sites in the helper switch to the new name, and behaviour stays the same because the value is still isBusy(). I still need to check for any other FocusCondition implementers, anonymous or in tests, since they will stop compiling until renamed. A test should check that when isFocusNeeded is true, a transient loss sets resumeOnGain and a duckable loss sets volume to 0.1. When it is false, neither should happen.